In the address picker of the after-sale return screen, the methods that refill the district and city wheels use local variables named for the wrong wheel. This makes the code misleading to read and maintain. The names should say which wheel's position they actually hold, with behavior unchanged.

In updateDistrictWheel the selected index comes from cityWheel.getCurrentItem() and is used to index cities, yet it is stored in a variable called districtPosition. updateCityWheel does the same one level up: it reads provinceWheel and indexes provinces, but calls the value cityPosition. The lookups themselves are correct, since queryDistricts gets the selected city's code and queryCities gets the selected province's code. Only the names are off by one level, which invites someone to "fix" the wrong wheel later.

I'm renaming the locals to cityPosition and provincePosition inside these two methods. I'm not touching the logic, the size guards, or the clear() fallbacks, so empty lists behave as before. The new name cityPosition in updateDistrictWheel probably doesn't clash with anything, because the old cityPosition belonged to the other method. No test changes are needed beyond checking that the cascading wheels still load the same data.